CommentActivity refers to its layout and colour resources through hard-coded numeric IDs. These numbers break whenever the resources are regenerated or reordered, and they say nothing to a reader about what they point to. The activity should refer to the same resources by their symbolic names.

In onCreate, CommentActivity passes the raw integer 2130903056 to setContentView. It also colours both title buttons with getResources().getColor(2131099776). Those values only match whatever the build's resource table assigned at one point in time. When a layout or colour is added or removed, the integers can point to something else or to nothing, and the compiler cannot warn about it. The fix is to swap each literal for its R field, R.layout.activity_comment and R.color.comment_title_button. The behaviour stays the same, but the build checks the reference. Keeping the numbers as named local constants would still leave them brittle, so that option is not worth taking.

The same colour is used for both btnBack and btnText, so both calls take the same field. The file already uses R.id for findViewById, so it probably imports R already. That still needs confirming, since several sibling files need a new com.gartenix.shakecard.R import. I also need to check that both resource names exist in the resource files. A simple check is that the activity inflates and the buttons pick up the expected colour.